The editor activities keep their billing and ad helpers in fields named appSession and currentFeature. Their public methods are pauseSession and resumeSession, and they actually recheck purchases and launch the purchase flow. These names hide what the code does, which makes billing and ad code hard to follow and easy to misuse. The names should say what each thing is and does, and behavior should stay the same.

Right now BaseEditorActivity holds a BillingManager in appSession and an AdManager in currentFeature. pauseSession calls recheckPurchases on the billing manager. resumeSession calls launchPurchaseFlow. onRandomizeDone is the completion callback for every preset apply, not only for randomizing. Nothing here is broken. The names just mislead: a reader of InfoPanel or PresetPage sees "pauseSession" and guesses wrong. I am renaming instead of adding new well-named wrappers next to the old ones, because keeping both would leave two names for one thing.

In MainActivity I use adManager and billingManager. The ordering stays exactly as it is: the AdManager is created before initSession, it is disabled early when the version isn't limited, and setActivity comes after initSession. The trial button passes adManager. Every caller has to move too: TabController, InfoPanel, PresetPage and both test classes, including the getCurrentFeature accessor. I should also update any comments that name the old members. No behavior changes, so the existing PremiumTest and MainActivityTest should pass unchanged apart from the new names. They already cover the purchase flow and the reward paths.